The inner WebViewClient subclass in SubFragment has a misspelled name ("xWebViewClientent"), so it does not match its sibling xWebChromeClient. The typo makes the code harder to read and search. Please fix the class name so it reads cleanly and consistently.

SubFragment sets up its video WebView with a chrome client of type xWebChromeClient and a view client declared as an inner public class xWebViewClientent extends WebViewClient. That class overrides shouldInterceptRequest and sits under the comment about Kuaidi100 ads. The name has a stray "ent" tacked on, probably a typing slip. It breaks the x-prefix pattern set by xWebChromeClient. Nothing about the behaviour is wrong, only the identifier. The fix is to rename the class to xWebViewClient and update the one construction site, where an anonymous subclass overriding onReceivedError is passed to setWebViewClient.

The class is public, so I still need to search the project for any other reference to xWebViewClientent, such as subclasses or uses elsewhere, before treating this as a single-file change. Nothing in the code suggests reflection or string lookups of the class name, but that search should confirm it. Behaviour is unchanged, so a successful compile is the real check. There is no new logic to test.